The class that models a fighter in battle is called Player2, a name that says nothing about its purpose and suggests a second player rather than any combatant. Rename it to BattlePlayer across the codebase, with behaviour left exactly as it is.

Every fighter in a battle is a Player2 instance. PlayerTable.players holds them, and code reads statics such as Player2.busy, ready, turnLock, waiting and specialActive. In this spawner, the catch-up branch looks up the shooter with PlayerTable.players[this.shotGroup] and compares its posX within 10 pixels. reset() clears Player2.busy and sets Player2.ready. The name is unclear, so renaming the type and its constructor to BattlePlayer makes the code read as it behaves. I rename rather than wrap or subclass, because a leftover alias would keep the confusing name in use.

This is a pure rename, so no logic changes. The class declaration and constructor must change together. So must every reference: the array allocations in BattleScreen and the tests, the casts in PacketHandler and MainMenuScreen, and the static field accesses. Reflection lookups such as GameHarness.get(Player2.class, ...) also need updating or they fail. The existing battle tests should still pass unchanged apart from the name. Any remaining string or reflective use of the old name still needs a search.